In PrefsHelper, the shared-preference readers are named getBoolean2 and getInt2. The odd "2" suffix makes them hard to find and reads like a leftover. They should be named getBoolean and getInt, with the same behaviour, so callers use names that match the SharedPreferences calls they wrap.

Today getBoolean2 and getInt2 on PrefsHelper open the preferences named after context.packageName with the given mode, defaulting to Context.MODE_PRIVATE. They return the stored value, or defaultValue when the key is absent; for the boolean reader that default is false. Nothing in the bodies needs to change. Only the names are unclear, since the "2" suggests another version that callers might hunt for. I'm renaming them to getBoolean and getInt and keeping the parameters, defaults and return types exactly as they are.

The rename breaks every caller of the old names, so the other files in the project that call getBoolean2 or getInt2 still need a look and have to switch to the new names. If other helpers on PrefsHelper already use getBoolean or getInt with the same parameter types, the new names would clash, so that needs checking too. A test should pin down that a missing key returns defaultValue and that a stored value is read back unchanged under the new names.